TypeUtil, the shared helper for unsigned conversions and radix checks, is reached through the nested path ComponentLookup.TypeUtil in the CSS values package. Some files even import it as a bare ComponentLookup.TypeUtil with no package. Low-level binary code such as the font max-profile table reader and writer, ICC colour code, codecs and X.509 extensions therefore depends on a CSS class. We want every caller to use TypeUtil from its standalone home in app.arrays. This keeps the binary and font code free of the CSS layer, and the output must stay exactly the same.

MaxProfileTable's writeTo and its BinaryReader constructor reach every integer helper through the fully qualified path ComponentLookup.TypeUtil, and ComponentLookup is imported from css.values. The writer sends each field through toUnsigned(value, 8) before writeShort. The version is tested with convertRadix(version, 10) against 20480L, the short form that carries only numGlyphs, and the constructor also tests it against 65536L, the long form that reads every limit field. The file still imports ComponentLookup, but in this table it is used only to reach TypeUtil.

The trouble is the dependency direction. A font table serialiser should not go through a CSS component-lookup class to get basic unsigned and radix helpers. Across the codebase the same helper is imported three ways: css.values.ComponentLookup.TypeUtil, a bare ComponentLookup.TypeUtil with no package, and inline qualified calls like the ones here. I want a single import, app.arrays.TypeUtil, in every caller.

In this file I add the app.arrays.TypeUtil import and shorten each call to TypeUtil.toUnsigned and TypeUtil.convertRadix. I could keep the inline qualification and just point it at the new package. The plain import is better because it matches how the other callers are being rewritten, and it keeps the fourteen write lines readable. I leave the ComponentLookup import alone. I haven't checked whether anything else in the file still uses it, so it needs a look before I call it unused. The same goes for DomException, which still imports ComponentLookup.KeywordTable, and that import should stay.

The main risk is behaviour. This only holds if app.arrays.TypeUtil has the same toUnsigned(int, int) and convertRadix(long, int) signatures and semantics as the nested class. I need to confirm that before touching the callers, either by making the nested class delegate or by checking that the nested class is gone and every caller compiles against the new one. The short and long version branches are the delicate part. The comments say that writeTo and the constructor apply the same test, so a table read in short form is written back short. If convertRadix differed in any way, a version-0.5 table could be written in long form, or a 1.0 table could lose its limit fields. For versions that match neither constant, the constructor returns without reading any limits, but writeTo still writes them all as zeros. That asymmetry exists today and I'm not changing it.

Further callers beyond the ones I've looked at also need their imports redirected, including the bare ComponentLookup.TypeUtil imports in wmf.records, app.x509.extensions and app.codec.region. Any leftover reference to the old path should be caught by a project-wide search and a full compile.

For tests, I'd pin down a round trip of MaxProfileTable for both the short and the long version. Reading the bytes and writing them back should give identical output, with numGlyphs and all thirteen limit fields intact in the long form, and the limit fields left at 0 and absent from the output in the short form. A small unit test on TypeUtil.toUnsigned and convertRadix with values near the unsigned-short boundary would also confirm that the relocated helper behaves the same way as before.